The emoji text view delegate is hard to read. It decides whether emoji support is configured through an awkward XOR-on-int expression, repeated in three methods, and it uses a throwaway local alias in setEnabled. I want the same behaviour written as a plain null check so reviewers can see at a glance when the delegate falls back and when it forwards.

Each of the three overrides asks "is m_2.j null?" with the expression ((m_2.j != null ? 1 : 0) ^ 1) != 0. That is 1 exactly when m_2.j is null, so the whole thing means m_2.j == null. When it is null, updateFilters returns the filters unchanged, refreshTransformation returns early, and setEnabled writes helper.enabled directly instead of calling helper.setEnabled. Otherwise each method delegates to the helper. I'm rewriting every condition as m_2.j == null. This keeps the polarity and all three branches the same, so there is no behaviour change.

In setEnabled I'm also dropping the notConfigured int and the emojiTextViewHelper alias in favour of this.helper. The field is read once either way, so nothing observable changes. I'm renaming inputFilterArr to filters for clarity. The odd name m_2.j stays as it is because other code probably refers to it. A test should pin down both states of m_2.j: with null, filters come back as the same array and enabled is set on the field. With a value, calls reach the helper.